One of the helper files currently mixes navigation and state-saver code with unrelated small helpers: turning a key event into a key code, parsing a UTC date string into milliseconds, adjusting a timestamp by a server offset, and working out that offset from a server JSON response. That makes the file hard to read and the helpers hard to find. These helpers should sit with the other small, pure helpers and constants such as packSize. Their names, signatures and behaviour must stay exactly the same so that every caller keeps working.

Today these four helpers are scattered through the file around createStateSaver, loadPagedItems and buildSectionData. keyEventToKey only forwards the key code to KeyUtils.fromKeyCode. parseIsoDateToMillis builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in UTC on each call, trims its input, and returns null on any Throwable. adjustTimestamp subtracts the offset only when a server time parses, the offset is non-zero and the timestamp is strictly less than 60000 ms from server time. Otherwise it returns the timestamp unchanged. When the timestamp is null, it falls back to server time minus the offset, or null. parseServerTime reads server_info.timestamp_now and server_info.time_now, returns null if either is missing or does not parse, and rounds the difference from timeNow minus tsNow*1000 to a multiple of 900000 ms.

I'm moving them word for word next to packSize and the DEFAULT_ constants rather than reworking them along the way. It's tempting to cache the formatter, but the comment explains why it is built per call, since SimpleDateFormat is not thread-safe. Pure relocation keeps behaviour identical and makes the change easy to review. It's part of a wider shuffle in which WorkManager converters also move into a new file. The receiving file needs imports for KeyEvent, KeyUtils, DateFormat, SimpleDateFormat, Locale, TimeZone, Date, Texts, JsonObject, JsonPrimitive, contentOrNull and StringsKt. The old file probably drops some imports it no longer needs.

Kotlin callers in the same package resolve by name, so they should be unaffected. Any Java caller that names the generated facade class still needs a look, because the JVM class holding these functions may change. Tests should pin down the current behaviour. That includes a 59999 ms versus 60000 ms difference, a zero offset, a null timestamp with and without a parsable timeNow, an unparsable date returning null, a padded date string parsing after trimming, and parseServerTime rounding to the nearest 900000 ms or returning null when a field is missing.